The generated test data has no multi-palette sprite sheet, so there is no way to check that swapping a frame set's palette changes the colour drawn. Section 40 of the generated data should hold a fighter sheet with a standing and a hitting frame in red, blue and green palettes, so a resources test can check palette swapping.

Today the generator writes the header, options, fight table and splash sections, and section 40 is empty. The existing single-image helper builds a table with one long, a zero index, no extra chunks and a plain PNG. For palette swapping I need a table whose B entry carries one PLTE chunk per palette, built with chunkBytes and plte. The b entry keeps the base PNG, drawn with the first palette and the transparency flag set to true. I fill a 100×80 image with index 1, so every pixel takes the palette's second colour, and the drawn colour then tells me which palette is active. Index 0 stays 0 in all three palettes.

The long array gives two frames: a 40×80 cell at x 0 and a 60×80 cell at x 40. The b array gives them ids 0 and 1. This is my reading of the packing, and I still need to check it against FrameSet's parser. I register the section with put(40, 1, …) before writeFiles. The test should load frame set 40 and check that a drawn pixel is 0xC03030, then 0x3050D0 after setFrame(1), then 0x30A030 after setFrame(2).